The category image adapter loads icons through an image-loader entry point whose name, d_2.a().a(...), says nothing about what it does. The same calls appear across the app's adapters and setup code, so image loading is hard to read and maintain. We want these calls expressed through the image loader's readable API, with behaviour unchanged.

CategoryImageAdapter fetches the shared loader with d_2.a() and calls a(url, imageView, listener). It passes an ImageLoadCounter built from this and position, and it first returns early when the view's tag no longer matches getIco_url(). The call itself is opaque. What it is, a singleton that displays a URL into an ImageView with a listener, only becomes clear from the other adapters and from the setup in AppInitInfo.

I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same URL, view and listener. The tag check stays as it is. ImageLoadCounter probably still needs a look so it keeps matching the listener type that displayImage expects. This only compiles if every other use of d_2 moves over too, including CategoryAdapter, NavAdapter, FavoriteAdapter, the cache clearing in AppUtils and the configuration in AppInitInfo. A good test checks that category icons still load, that the counter fires, and that a recycled view with a stale tag skips loading.